The project does not build. This fragment and several activities look up their views with a `R.ViewIds` namespace. Android's generated resource class does not provide it. View ids live under `R.id`, as the existing `btnAdd` lookup and the `R.layout` references already show. The ad-goods decoration list, the soil-test order list, order approval and the item view binding all fail to compile, so none of these screens can be used. These references need to resolve to the real generated view ids, and every screen must behave exactly as it does now.

In `ADGoodsDecorateFrag`, `initView` finds `txtbtnTitle`, `txtTitle`, `btnAuditList` and `btnFilter` through `R.ViewIds`. The next line finds `btnAdd` through `R.id`. Two other places use `R.ViewIds` in the same way:
- the list, the adapter's `convert` (every `setText`, plus the click listener and tag on the `item` row), and the refresh layout;
- the `onClick` switch for `btnFilter` and `btnAuditList`;

So this one file mixes the standard generated `R.layout` and `R.id` with a `ViewIds` member the aapt-generated class probably does not have. That alone is enough to stop compilation.

The cause is one consistent wrong qualifier, not wrong id names. Each identifier after `ViewIds` is the same name the layout declares, for example `txtReservationNum` and `txtOrderCreateDate`. The fix is to requalify them under `R.id` and keep every name unchanged.

I could instead add some alias holder named `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same values, and it would break the `switch` in `onClick`. Case labels must be compile-time constants, and a forwarding field would probably not qualify. Referencing `R.id` directly matches what `btnAdd` and `R.layout` already do.

One thing still needs a look: whether this module's build makes `R.id` fields final. In an application module they typically are, so the `case R.id.btnFilter` labels compile. If the module is a library, or non-final ids are turned on, the switch would have to become an if/else chain.

Names matter in the edge cases. The item binding has a comment warning that `txtReservationNum` uses a lower-case "Num", and that the upper-case spelling would look up a different id and fail when that id is missing. I keep every id name character-for-character.

The behaviour around the names must stay as it is:
- The row click reads the index from the view's tag at click time. `setTag(R.id.item, viewHolder.getPosition())` runs on every bind, so recycled rows still open the item they currently show.
- The filter screen gets the shared `query` through `ModelSingle`.
- The refresh listeners read `url` when they fire.

Only the id qualifier moves. The data flow, the `selectState == 1` audit flag and the Gson payload do not change.

The same qualifier problem appears elsewhere, and all of it has to change together or the build still fails:
- `SoilTestOrderListActivity`, including the right-gated `btn_add` visibility.
- `OrderApproveActivity`.
- The `ItemAdgoodsDecorateBinding` class, where both the `id =` assignments used in the missing-view message and the `findViewById` calls must move to `R.id`.
- Probably more screens than these.

I'll search the whole project for any remaining `ViewIds` reference so none survive.

For verification:
- The main check is that the module compiles with no `ViewIds` references left.
- A UI or instrumentation test on the decoration list should confirm that rows show the "--" fallbacks for null fields and a date reformatted from yyyyMMdd to yyyy-MM-dd.
- Tapping a row after scrolling should open the detail screen with the row's current item and the correct "audit" extra.
- The filter and audit-list buttons should still react, which exercises the switch on `v.getId()`.
- For the binding class, inflating `item_adgoods_decorate` should succeed without the missing-view exception, which shows each id resolves to a real view.